Three problems on the decoration screen. After buying an unlock in the store, the screen stays locked until it is reopened. This happens when the purchase also covers this screen, and even after the lock overlay is removed, the decoration tag bar ignores taps. The screen also starts background music on resume even when the player has turned music off. Finally, going back to the main menu from here should count as returning from play, so the menu can offer the rating prompt. Purchases should take effect at once, and the music setting should be respected.

In the consume-finished callback, only the `mfc_carwash_offer3` branch updates the scene. It sets the unlock tiles, hides `decorationLockBg` and `lockForStore`, and unregisters the lock's touch area. The `mfc_carwash_offer1` branch only records the purchase in `Prefs`. That purchase probably unlocks this screen too, so the UI should open straight away in that case as well. Even in the offer3 path, the tag bar items stay dead. A method near the bottom of the class unregisters the tag bar touch areas, `changeSprite` among them, and nothing registers them again.

I'll keep the SKU chain for recording each purchase. After it, a single check for offer1 or offer3 will run the existing UI update and then call a new `registerTagBar()`. That method registers `mick`, `rabbit`, `art`, `rightArrow`, `flower` and `changeSprite`, mirroring the unregister method. Copying the block into the offer1 branch would leave two copies to keep in sync. The test SKU keeps only its log line. One edge case needs checking: if the screen was already unlocked when the purchase lands, registering the same touch areas again could duplicate them. That depends on how the scene stores registrations, and it still needs a look.

Two smaller fixes go alongside. `onResume` will play `bgMusic` only when `Settings.MusicEnable` is true, matching the same fix in the other activities. The back-to-menu click will set `Settings.comingFromGamePlay` before starting `MainManuActivity`, which is the flag the menu uses to show its rating dialog. Tests should pin three things. An offer1 or offer3 purchase hides the lock and makes the tag bar respond to taps. Resuming with music off keeps the music silent. Leaving this screen for the menu brings up the rating dialog.